Several unrelated activities, including the premium NPS screen, account leave, account detail, profile edit and calendar profile edit, inflate a layout whose generated binding is named after the label edit screen. The shared "content plus toolbar" layout should have a neutral, reusable identity. Then screens do not look coupled to label editing, and changes to that screen's layout cannot silently affect them.

Right now PremiumNpsActivity keeps a lateinit LabelEditActivityBinding, inflates it in onCreate, and reads the toolbar through binding.toolbar.toolbar, both for the overridden toolbar property and for setupWithActivity. AccountLeaveActivity, LabelEditActivity, AccountProfileEditActivity, CalendarProfileEditActivity and AccountDetailActivity do the same thing with the same binding. What they all want is a generic container with an included toolbar. The name ties them to one feature's layout. I'd rather have a shared binding, ContentWithToolbarBinding in the toolbarlayout package, than keep cloning the layout per screen or leave the misleading name in place.

The fix in each activity is to change the import and the inflate call, and in PremiumNpsActivity also the type of the lateinit binding property. The new layout needs the same included toolbar id so that binding.toolbar.toolbar still resolves. It probably also needs to keep the same container id that fragments are committed into. I'll check that separately, along with the other callers not listed here. A test should launch PremiumNpsActivity and confirm that the toolbar is set up and the back navigation still goes through onBackPressedDispatcher.